Navigation helpers across the booking-creation screens import NavShipShipmentDirections under the alias NavActions. The alias hides which generated directions class is actually used and makes searching for usages harder. These files should refer to NavShipShipmentDirections by its real name, with no change in behaviour.

In BatchShipAddRecipientFragmentDirections, popBack() returns NavActions.popBack(). NavActions is only an import alias for NavShipShipmentDirections, and the KDoc above popBack repeats the alias. A reader has to scroll up to the imports to learn which class owns the action. A search for NavShipShipmentDirections also misses this call site. The same pattern appears in the web view, summary, recipient info, GarsaLin and batch ship directions. Similar aliases on Hilt_ base classes and AnalyticsEvent in the coupon dialogs are being dropped as well.

I plan to drop the "as NavActions" and call NavShipShipmentDirections directly. I won't rename the class or add a wrapper. I also need to update any KDoc that says NavActions so the comments match the code. Behaviour stays the same because the alias pointed to the same class. Nothing else in this file needs the alias, but I should check that no other reference to NavActions is left. The real check is that the module compiles, and an existing test comparing the action id of popBack() should still pass.